Our screens reach the same two helpers under different names. The inset handler that pads a root view clear of the system bars is imported from several packages, and data binding goes through local wrappers instead of AndroidX's DataBindingUtil. The settings screen should use the single shared system-bar inset listener and the standard data-binding entry point, so that every screen inflates and handles insets the same way.

Right now SettingActivity inflates activity_setting through BindingUtil.setContentView and pads its root with a WindowInsetsHandler(true). Judging by the other activities, that class is one of several aliases for the same padding behavior. The consolidated listener pads left, top and right with the system bar insets, and pads the bottom only when padBottom is true. I want this screen on the canonical type and on androidx.databinding.DataBindingUtil, matching what ChooseLanguageActivity, OnboardActivity and ManagerSubscriptionActivity now do. I'm swapping names only. I'm not changing how the listener is wired. It is still attached with InsetsListenerCompat.setListener before InsetsRequestCompat.request, so the requested pass reaches it. The constructor argument stays true, so this screen keeps its bottom padding.

DataBindingUtil.setContentView returns a ViewDataBinding. Assigning it to ViewDataBindingBase and then casting to MultiLinearBaseBinding needs a check: are those types compatible, or do they also need to move onto ViewDataBinding? A quick test should open the settings screen and confirm the root's padding matches the system bar insets on all four sides.